Several utility and campaign helpers exist twice under different names (day labels for the date picker, dialog button styling, campaign point-rate and pairing helpers). Callers should all use one canonical helper each, so the duplicate wrappers can go and behaviour stays identical.

In this fragment, both day-picker handlers build their list with GMUtils.getDays, which fills "1" to "31". The login-confirm error dialog is recoloured with GMUtils.customizeDialog, which sets the accent colour on the positive, negative and neutral buttons. Both helpers duplicate GMUtils.getDayLabels and GMUtils.styleDialog, which already live in GMUtils. Keeping two names per job invites drift, so I am switching this fragment and RegisterFragment to the canonical helpers and deleting the old ones. The campaign wrappers in CampaignServiceImpl go the same way; their callers move to sumMallPointDiscount, getCampaigns and a single applyCampaignsToWishlist.

This only holds if the canonical helpers really match. I still need to check that getDayLabels returns the same 31 plain labels in order, because the picker result is probably parsed back into a day number. I also need to check that styleDialog accepts the dialog type of loginConfirmDialog and colours the same buttons. A test should pin down the day labels and the button colours after the dialog is shown.